When submitting a post, the category checkboxes only show each category's name. Ticking one does nothing: the choice is never recorded. Categories that are hidden or not meant to be picked by users can still be ticked. Ticking a category should register the selection, and hidden or non-selectable categories should be disabled.

Today `bind` in the category item binding only sets the checkbox text from `mCategory.name` when dirty bit 1 is set. Nothing listens for check changes, so a tick never reaches whatever holds the selection. The checkbox is also always enabled, so `isHidden` and `isUserSelectable` are ignored. My plan is to enable the box only when the category is non-null, not hidden and user-selectable, computed alongside the text. I will also attach an `OnCheckedChangeListener` whenever bit 1 or bit 2 is dirty (mask 3), since it depends on both the category and the callback. The listener forwards `mCategory.id` and the checked state to `SubmitCategoriesFragment.setCategorySelected`, and only when `mCallback` actually is that fragment. The tag item binding gets the same listener shape, routed through its view model.

Because the listener reads `mCategory` and `mCallback` when it fires, not when it is bound, a recycled row reports its current category. A null category or a callback of another type is a silent no-op. `setCategorySelected` still has to exist on the fragment. Tests should check three things: ticking calls `setCategorySelected` with the right id and state; hidden or non-selectable categories produce a disabled box; and a null category does not crash.